The field that holds the sprite loaded from "/ui.bin" at index 6 is misnamed. It is called a cursor sprite, but it never draws a cursor. The cursor is drawn separately by drawSelectCursor. This sprite draws fighter portraits: it takes an action from selectIndex, aiRole or the player's resourceIndex and draws it at fighter or intro positions. The misleading name makes the select, intro and results screens harder to read and maintain. Rename the field so it says what it holds, with no change in behaviour.

Right now the canvas keeps two UI sprites taken from "/ui.bin". arenaSprite is loaded from index 5 and cursorSprite from index 6. Every use of cursorSprite follows the same pattern. It calls setAction with a character index, either selectIndex, aiRole or playerSprite.resourceIndex. Then it calls drawAt and drawFrame at a fighter location: fighterX/fighterY, introX/introY, or the canvas eighth-point on the result screen. The real selection cursor is a separate call, drawSelectCursor, made just before the sprite is drawn in the first select case. So the sprite shows which character is picked, not where the cursor sits.

The trouble is only in the name. Anyone reading drawIntro sees cursorSprite drawn at introX/introY with aiRole and has to work out that an opponent portrait is being shown. In the select screen, the name suggests the sprite duplicates drawSelectCursor. I'll call it portraitSprite, because it draws one image per character, indexed by role.

The name appears in several places. There is the field declaration, and the lazy loads in the select-screen setup, the intro setup and the reload block that nulls both sprites, calls System.gc(), and then reloads them. There are the null-outs in unloadSelectScreen, in the other teardown, and in leaveIntro. There are the draw calls in both select-screen cases, drawIntro and the final screen that also draws arenaSprite action 6. All of these have to change together, or the class won't compile. The field is private, so no other file refers to it. A plain rename inside this class is enough.

I thought about going further. The repeated setAction/drawAt/drawFrame triple could become a helper, and the repeated null-then-reload blocks could be merged. Either would change the structure, and the reload block has a gc call whose ordering matters for memory on the device. I'll keep this a pure rename so it is easy to review and clearly has no behaviour change. Any refactor can come later on its own. I'm also leaving arenaSprite alone. It is loaded from index 5 and used for backgrounds and action 6. Whether its name fits is a separate question I haven't looked into closely.

The edge cases stay as they are. The aiRole guard, 0 or more and below 6, still keeps the opponent portrait from drawing while aiRole is −1, and the comment there still holds. The lazy-init checks against null keep their order relative to arenaSprite. The leaveIntro path still releases the portrait before the arena sprite. The resource index 6 stays unchanged, so the same images load.

For testing, there's no new logic to check, so the goal is to confirm nothing shifted. The class has to compile, and a search has to find no leftover cursorSprite. Then I'd go through character select in both modes, the intro with and without a chosen opponent, and the results screen, checking that each portrait still appears at the same position for the same index. It is also worth checking that moving between screens does not hit a null sprite, since the loads and unloads were touched throughout.